The WeChat invite links shared from the home screen and the family-tree screen have no scheme, so the shared target URL is a bare host and path rather than a full link. Recipients need a complete, openable link in WeChat chats and Moments.

Right now HomeFragment and JiapuFragment build the invite target URL as a plain host, path and invite_code query, with no scheme in front. That holds for both the WeiXinShareContent and the CircleShareContent paths. WeChat probably does not treat a string without a scheme as a link, so the shared card likely goes nowhere. The fix is to prepend "http://" in all four setTargetUrl calls. Each call has to change. Inviting is the same for friends and Moments, and leaving one call out would keep the bug on that channel.

The tests need to get stricter too. MemberJobsTest only checks that the URL ends with the invite path and code. That passes whether or not the scheme is there. I'll turn it into a full equality check on the WEIXIN and WEIXIN_CIRCLE content. WebTabsJobsTest already asserts the full string, so it changes to expect the "http://" form.